The quiz history written for each question is unreliable. A correct answer taken with a hint is recorded as if no hint was asked for. The question start time is overwritten with a duration, and the solve time is never stamped for that question. A hint or wrong answer from one question can show up in the record of the next question when that question is passed. Ending a quiz a second time can fold other bookings' totals into this quiz's score. Each question's record should reflect only that question, and the score screen should show only this booking's totals.

In the answer-submission path of QuestionView, the correct-answer branch sets requestedHint to false and hintRequested to 0 before the history writes that follow. So every correct answer lands in History with HintRequested 0, even when the player asked for a hint. The wrong-answer branch also zeroes hintRequested right after showing its dialog, which is still before those shared writes. Later in the same block, QuestionStartTime is written twice. The second write stores timeToSolveQuestion and wipes out the real start. None of qnStart, qnSolved or questionSolved is refreshed in that block, so the values written are whatever was last left in them.

I want the resets gone from the answer branches so the writes see the real hint state. The question's clock should stop right before the QuestionHistory is built: take questionSolved as now, derive qnStart, qnSolved and the difference, and write the duration under its own QuestionTime key. Resetting the hint fields belongs to moving on to the next question, not to grading. The other obvious option, writing the history before the resets, would keep two reset sites that are easy to get out of step.

The pass path worries me too. wrongAnswers is written as the per-question WrongCount for currentQuestion - 1, and it is not cleared there, so a pass on the next question can inherit the earlier wrong answers. I'll clear it once it is written. The hint state needs the same care. After a hinted question, passing the following question must write HintRequested false for it. The pass path writes a boolean where the answer path writes a long, so the assertions have to match each type. Where exactly the hint flags get reset on advancing still needs a look. The EndQuiz totals are a separate issue. When it reads History, it seems to sum across every booking rather than only this bookingCode. That code needs checking too, and the fix should scope the read to this booking.

QuizSelector has related fixes: the question-loading loop reused hint and answer variables across nodes, and the CurrentQuestion lookup used a path that did not match its snapshot. Those changes come with their own tests.

For QuestionViewTest, I'll pin down several cases. A hinted correct answer on Question3 should record HintRequested 1, and its start time should be positive and no later than its solve time. The first history entry's startTime should be non-null. A hinted wrong answer followed by a pass should leave Question2 with the hint, and Question3 with WrongCount 0 and HintRequested false. Pass-then-pass should do the same with booleans. Finally, a stray History/zz-other/HintCount of 9 must not reach the "hints" extra handed to ScoreView after finishing twice. The test should clean up that node afterwards.